Server error codes are written as bare numbers all through the payment and list screens: 153 for a free transaction, 107 and 118 for an expired session, 103 and 121 for no data, and 138 for a low balance. The same numbers are repeated in many activities. Readers can't tell what they mean without a comment, and a typo or a changed code would quietly break one screen. The wanted outcome is that each of these codes is referred to by a meaningful name from the API class, in every place it is checked, and that behaviour stays exactly the same.

In the promo detail screen, the payment task's result handler branches on raw integers. It treats 4 or 153 as a finished payment and picks the success or free label from them. It prompts a login on 107 or 118. On 103 or 121 it reloads the cart only when fieldclicked is non-negative. On 138 it opens the add-money dialog, and anything else goes to the response dialog. In the background work, a token code of 153 leads to a submit, and a successful submit's 0 is set back to 153 so that onPostExecute reports "free". The meaning lives only in comments, and the same literals are copied into the cart list, promo list, history, voucher, scan, shop, insurance and other-payment screens.

I will point these checks at named constants on IxvilinAPI: ERROR_NO_PAYMENT, ERROR_INVALID_SESSION1/2, ERROR_DATA_NOT_FOUND1/2 and ERROR_NOT_ENOUGH_BALANCE. That class is the API layer, so it is the natural owner. A private constant set inside each activity would just repeat the duplication. An enum would force changes to getErrorCode and setErrorcode, which is more than this needs. The paired names mirror the fact that the server really sends two codes for one condition. I'll need to confirm these constants exist on IxvilinAPI with exactly these values, and add them if they don't.

I'm leaving code 4 as a literal for now, because it has no constant in this set. The setErrorcode call must use the same ERROR_NO_PAYMENT constant as the check that follows it, or the free path would break. Screens that don't import IxvilinAPI yet, such as CartList, PromoList and HistoryList, need the import. The remaining screens also need checking for an existing import before they will compile.

The change should be purely mechanical, so the test should pin down that each constant equals its old literal: 153, 107, 118, 103, 121 and 138. It should also check that the promo payment path still maps a successful free submit to the free status. Finally, it should confirm that a session error still triggers the login dialog and the retry in OnLogined.